PromotionDetailsRequest no longer compiles. PaymentChannel has moved out of the payment package, and BrandHelper's brand ID is no longer reached through an instance accessor. The request should build again, keeping the same defaults: the mobile-app channel and the current brand as the trading title.

PromotionDetailsRequest takes two defaults from outside code. The channel defaults to PaymentChannel.MOBILE_APP.value, imported from the payment package. The tradingTitle defaults to BrandHelper.instance.getBrandId(). Both references are now stale. PaymentChannel lives in the cardtype package. BrandHelper is probably an object, or exposes its methods statically, because SessionDetailsRequest is also moving from BrandHelper.instance.getCurrentBrandKey() to a direct BrandHelper.getCurrentBrandKey(). I'll fix the import and call getBrandId() directly on BrandHelper. That matches the other call sites, and I won't add a shim that keeps instance alive.

The field names, the JsonName keys and the default semantics all stay the same, so the serialized body should not change. I still need to check that cardtype.PaymentChannel still has MOBILE_APP with a value property, and that getBrandId returns the same string it did before. A test should build a PromotionDetailsRequest with only cartTotal and assert two things: channel equals PaymentChannel.MOBILE_APP.value, and tradingTitle equals BrandHelper.getBrandId().